The report-user listener still reads its backend URL and channel from an AppConstants class under app.call.video.core.constants. The call screens are moving to one shared AppConstants under app.common. Reporting should use that same class and the same backend URL the other call screens now use.

ReportUserListener's onClick builds the report request: unique_id from the secure Android ID, channel from AppConstants.channelName, and an empty reason. It posts this to AppConstants.apiUrl, passes the reply to BlockUserResponseHandler, and dismisses the dialog without waiting. The other call screens now point at app.common.AppConstants and post to its mainUrl, so this listener is left on a separate constants class and field. Whether the old class keeps being populated is probably not something to rely on. If it isn't, reports would go to an unset URL.

The smallest fix is to switch the import to app.common.AppConstants and post to mainUrl, matching the other call screens. channelName exists on the new class too, so that line stays as it is. I'll keep the dismissal and handler unchanged. Other parts of the file, such as the "method" parameter, still need a look against the new method fields. A test should check that the post goes to mainUrl with the current channelName and an empty reason.